The content detail video player's transition animation lacks polish and does not clean up after itself. The backdrop should fade smoothly to black, and the video area should open from its vertical centre outward. When the animation finishes or is interrupted, the player must return to its normal state: no vertical offset, a fully opaque black background, no clipping, orientation handling refreshed, and sound restored. Without this, an interrupted transition can leave the player half-transparent, cropped, shifted, or muted, and it will not respond correctly to rotation.

The player already handles drag and seek, but nothing animates its background alpha or its visible region, and nothing restores its state after a transition. I need three listeners that the animation code can attach. The first reads a float fraction and sets the background to black with alpha `(int)(255F * f)`, so 0.4 gives 102. The second reads an integer height and places a clip rect of that height centred in the full `height`: top is `(height - i) / 2` and bottom is top plus `i`. A height of 2000 and a value of 1440 gives 280 to 1720. The third is an `Animator.AnimatorListener` that performs the reset.

The reset has to run on cancel as well as on end. If the animation is interrupted, cancel fires before end, and the player would otherwise keep a partial alpha, a clip rect, or a leftover `setTranslationY`. So both callbacks reset the translation to 0, set the background to opaque black (-16777216), clear the clip with `setClipBounds(null)`, call `orientationHelper.updateListenerState()` when the helper is non-null, and call `mDetailVideoView.setMute(false)`. After that they check the stored `key_video_player_mute` preference through `PrefUtils.getBoolean2` and call `requestAudioFocus()` on the controller only when it reads true. I am keeping that condition exactly as the rest of the player uses the preference, but its polarity still needs a look. Repeat and start do nothing.

I am making these static nested classes that hold an explicit reference to the player instead of anonymous inner classes. The reason is that they read `orientationHelper` and `mDetailVideoView` directly, and an explicit field makes that dependency clear. The numbered `$5`/`$6`/`$7` names match a naming pattern whose origin is unclear, so I am leaving it as it is. A property animator on the background colour alone would not cover the centred clip, which needs a shared `Rect` and the full height captured up front.

Some edge cases need care. With an odd difference between `height` and `i`, integer division puts the extra pixel at the bottom. A value more than one larger than `height` would give a negative top, so the caller should animate only within `[0, height]`. I also reuse one `Rect` across updates to avoid allocating on every frame. The code that builds the animators and attaches these listeners probably lives elsewhere in the player and still has to be wired up. Tests should pin down the alpha mapping (0.4 gives 102), the centred clip (2000 and 1440 give 280 to 1720), and that end and cancel each clear the translation, background and clip, call the orientation helper only when it is present, and unmute.